The ad configuration class builds its HTTP client and its response callbacks on a set of in-house network wrapper types: a client builder, call, callback and response classes. It also imports the ad policy from a policy package. Sibling ad and activity code is moving to the standard Retrofit types, and to Glide and EventBus elsewhere. If this class stays on the wrappers, the project keeps two networking abstractions and callers cannot pass its callbacks to standard Retrofit calls. The class should use Retrofit's own types directly, keep the current callback behaviour exactly, and resolve the ad policy from its ads package.

Right now AdConfig builds its AppInfoApi with RetrofitClient.RetrofitBuilder, with the AMS URL from CountryManager plus a trailing slash as the base. Two factory methods, createCapsCallback and createConfigCallback, return anonymous ApiCallback<ResponseBody> objects. Their onFailure and onResponse signatures take ApiCall and ApiResponse. AdPolicy comes in from a policy package. AdLoader, ImageCallback and LoggingActivity are switching to retrofit2's Call, Callback, Response and Retrofit in the same move. So AdConfig has to follow, or every AppInfoApi method would have to return wrapper calls just for this class.

The fix is a type swap and nothing more. The wrapper builder becomes Retrofit.Builder with the same baseUrl, build and create chain. ApiCallback, ApiCall and ApiResponse become Callback, Call and Response. The import for AdPolicy changes to ads.AdPolicy. I'm keeping the anonymous-class shape and the public final factory methods. The other option would be a thin adapter from the wrapper to Retrofit, but that keeps the very layer we're dropping, and the sibling classes have already gone direct. Bodies use only code() and body(), and Retrofit's Response has both, so the logic stays as it is.

The edge cases are in the javadocs, and they must not change by accident. For caps, onFailure reports false, a 200 reports true, and any other code calls nothing. For config, failure or an IOException while reading the body gives null, a 200 gives the URL-decoded text, and any other code calls nothing. Leaving callers with no answer is not something I'm fixing here. The body is read before the code check, which is unchanged. Retrofit probably never hands a null response to onResponse, so no guard is needed. The builder is still inside the existing try.

Other work: AppInfoApi probably has to declare retrofit2.Call<ResponseBody> returns so that enqueue accepts these callbacks, so that interface needs a look. Every caller that stores the result of createCapsCallback or createConfigCallback as an ApiCallback must change too. I also need to confirm ads.AdPolicy exists with the same members. A test should mock or fake a server and check three things: caps gives true on 200 and false on failure, config gives the decoded body on 200, and a 500 calls neither callback.